The code carries thin wrappers that only forward to another call: a full-version helper in Utils and a preload step on the article builder. This cleanup should drop these indirections and call the real methods directly, with no change in behaviour. It should also fix a misleading comment about popup items.

In DictionaryManager2, isDictionaryEnabled goes through Utils.isFullVersion, which only returns LaunchApplication.isFullMode(). The preload task calls translator.preload(), which only calls applyDictionaryStyles(). These one-line forwards add a name without adding meaning. I will call the targets directly and delete the wrappers, rather than keep them as deprecated aliases. The popup comment says "list id -1", but the code calls setListPosition(-1), so the comment should say "list position".

Once Utils.isFullVersion and HtmlBuilder.preload are gone, every other caller has to move to the direct call. Any import of Utils that was only there for isFullVersion becomes unused and should go. I'll search the project for leftover references. A test should confirm that isDictionaryEnabled gives the same result as before for DICTIONARY and for other product types. It should also confirm that the dictionary styles are still applied before articles are built.